The shopping main view model's public surface no longer matches what the reworked shopping home screen calls. The screen expects members named goodsState, load, onSectionPositioned, layoutStates, loadContent and refresh, and it expects section positions to be readable as a property rather than through a getter. There is also a loading problem. After the full content load finishes, the loading flag stays set unless every caller remembers to clear it, and while it is set the point-expiry banner refresh silently does nothing. The content load should clear loading on its own before it reports completion.

Today the view model exposes rollingBanners, startLoading, putSectionCoordinates, getTabsMap() and load(onFinish), along with loadPointExpireBanner. load(onFinish) launches the three fetches on ioDispatcher and awaits them. It sets the three StateFlows and then invokes onFinish. It never touches loadingMutable, so isLoading stays true until a caller runs stopLoading. loadPointExpireBanner returns early whenever isLoading.value is true, so if a caller forgets that step, the point-expiry banner never refreshes again.

I am renaming the members to what the screen calls. rollingBanners becomes goodsState, still backed by rollingBannersMutable. startLoading becomes load, the coordinates setter becomes onSectionPositioned, and the content load becomes loadContent. loadPointExpireBanner becomes refresh. getTabsMap becomes a read-only layoutStates property typed as Map<String, LayoutCoordinates>. It still returns sectionCoordinates itself, not a copy, so positions reported later still show through, and the doc comment says so. In loadContent I call stopLoading right before onFinish, on ioDispatcher, after all three StateFlows are set. That way anything onFinish triggers, a refresh for example, sees loading already cleared. Writing a MutableStateFlow value from that dispatcher is fine. A caller that still calls stopLoading itself only sets false twice, which does no harm. The comment in refresh gets updated to name load and stopLoading.

Every call site of the old names has to move to the new ones, and those probably live in the screen and adapter code, which still needs a look. A test should check three things. First, isLoading is false by the time onFinish runs. Second, refresh is skipped after load but goes ahead once loadContent has finished. Third, layoutStates reflects an onSectionPositioned call made after the map was first read.